The stage briefing edit screen has fallen behind the rest of the app. Other screens now read the theme, competition and stage data from the activity's own app state object. This screen still reaches for the old static state, an old printer lookup and the generic stage save task, so it no longer fits the reworked state handling. Bring it in line so it builds and behaves exactly as before. That means the same Steel Challenge visibility rules, the same early exits for a missing or unknown stage, and the same save flow with a progress dialog.

Today the briefing update activity reads its theme and competition through the static AppState. That covers `AppState.themeResId` for the theme in `onCreate`, and `AppState.competition.esSTEELCHALLENGE()` in `populateViews`, where it decides whether the penalty targets, minimum rounds and best strings layouts show. The same call later decides whether the add button is hidden. The stage itself comes from `App.getPrinter().getStage(stageId)`, and the save path builds a plain `StageSaveTask`. The sibling screens, Stages_Tirador, Stages_Tirador_Master and a_precPrueba, are moving to an `appState` instance that exposes `themeResId` and `competition`, along with grouped sub-states such as `stageState`. Leaving this one activity on the static form is the whole problem.

The fix is mechanical but has to be complete. Every `AppState.` reference in this class becomes `appState.`: the theme and the four Steel Challenge checks. I don't plan any refactor of the logic around them. The conditions stay exactly as they are. Steel Challenge hides penalty targets and min rounds and shows the best strings row. Otherwise the reverse holds, and in Steel Challenge the add button is hidden with no click handler attached.

For the stage lookup I switch to `loadStage`, which is the printer's name for that lookup in the reworked API; that still needs a look to confirm it takes the same id and still returns null for an unknown stage. The null check right after it depends on that. If it threw instead, the "id with no matching stage closes the screen" path would break. The `stageId == 0` exit for a missing STAGE extra comes first and stays as it is.

On saving, I use a briefing-specific task, `BriefingStageSaveTask`, in place of the shared `StageSaveTask`. It is constructed with the activity and the stage and handed to `ReaderTask` the same way. I could keep the generic task, but it probably reaches into the old static session, or assumes the shooter screen as its owner. A task tied to this activity can call back into it directly. For the same reason `showElementDialog` loses `private`. A listener or task in the same package probably needs to reopen the element dialog, and package-private is enough; public would be wider than needed. The guard stays the same: the stage is non-null, `CCDSTAGE > 0`, and no progress dialog is already showing.

One ordering concern is `setTheme(appState.themeResId)` right after `super.onCreate`. I need to check that the base activity assigns `appState` inside its own `onCreate`, before this line runs. Otherwise the theme call hits a null field before the no-title feature is requested. The same goes for `appState.competition`: it must be populated by the time `populateViews` runs, as the static field was before.

A test should pin down the visible behaviour. With a Steel Challenge competition, the penalty targets and min rounds layouts are gone, the best strings layout is visible and the add button is hidden. With any other competition, the opposite holds. Launching without the STAGE extra, or with an id that `loadStage` can't resolve, should finish the activity without touching the views. Saving a stage with `CCDSTAGE` of 0, or while the progress dialog is up, should start no task.